In the upgrade screen, the methods that build the detail panel keep using a one-letter local, `r`, for the atlas region fetched before each image or number label is made. It is declared and reassigned over and over within a single method and across switch cases, which makes these already repetitive layout blocks harder to scan and review. I want that local to carry a descriptive name everywhere it appears in this screen, with no change at all to which regions are loaded, what is shown, or where it is placed.

The detail-panel code in UpgradeScreen2 follows one pattern throughout. It asks the atlas for a region, keeps it in a local named `r`, and passes that local to an `Image` or `NumberLabel`. The level-image block picks "25" plus selectedIndex+1 for odd levels and level 6, and the "-2" variant for other even levels. The switch on selectedIndex builds valueLabel or secondLabel from region "14", using the GameState calc helpers. The later setup method reuses one `r` for "24…", "21", "21…" and, inside the loop, "231" for the five star frames.

The code works. The only problem is readability. `r` says nothing, and in the setup method the same variable is reassigned four or more times, so it is easy to lose track of what it holds. The type also varies: it is a `TextureRegion` in some places and a `TextureAtlas.AtlasRegion` in others, and once it is `final`. That gives a reader even less to go on from a single letter.

I'm renaming it to `region` at every declaration and use in these blocks. I considered inlining the call, `new Image(atlas.findRegion(...))`, which the code itself already does for image2. But that makes the NumberLabel constructor calls long. It also changes the shape of every block rather than just clarifying it. Giving each region its own name, like `starRegion` or `frameRegion`, would mean splitting the reused variable in the setup method into several declarations. That is more churn than the goal needs. A single consistent name is the smallest change that removes the ambiguity.

I have to be careful about scoping. In the switch, each case body is braced. Inside case 1 and case 2, the early-exit `if` blocks, which end in `break`, declare their own `r` and the fall-through code declares another. These don't collide today because the `if` blocks are nested scopes that end before the outer declaration. Renaming them all to `region` keeps the same structure, so there are no new shadowing conflicts. In the setup method, `region` is declared once as a `TextureRegion` and then reassigned, including inside the for loop. I also need to check that nothing else in those methods is already called `region`, and that no field of that name is being shadowed. That still needs a look across the whole class. The `final` modifier in case 3 stays as it is.

Everything else must remain byte-for-byte the same in behaviour. That covers the region-name strings, the level parity and `level == 6` conditions, the label offsets such as -5 and -8, and the positions like 73 + 199 versus 73 + 276, 73 + 332 and 73 + 319. The same goes for the star-frame loop bound of 5 and spacing of 24, and the spawnParticle call. No other file refers to these locals, so nothing outside this class needs editing.

There is no logic to test. The best check is that the class compiles and that the upgrade screen renders the same for each selectedIndex at odd, even, and level-6 next levels. If there is a screenshot or layout test for this screen, it should pass unchanged. A quick manual pass through the upgrade slots would confirm that labels still land in the same spots.